The blocked-call log list loses real calls when the device is offline. The fillers that ad rows replace are only added when there is a network connection, but the list still treats position 2 and the later ad positions as ad rows. Calls at those positions then never appear. Without a connection every entry should show as a call, so users see their full blocked-call history.

Today getItemViewType in BlockCallLogListAdapter gates ad rows on `!(Slave.a(context))` alone. When that holds, position 2 and multiples of 9 above 9 (18, 27, 36 and so on) become ad rows, and the call at those indices is not shown. That only works if filler entries sit at those slots. As I understand it, CallLogBlockFragment.addPlaceholders adds them just before building this adapter, and only when `Utils.isNetworkConnected(context)` is true; I still want to confirm that condition there. Offline, the list holds only real calls, so position 2, 18 and the rest are real calls hidden behind ad rows.

I'll have the adapter make the same decision the fragment makes: not `Slave.a(context)` and the network is connected. I'll compute it once, when the adapter is constructed, rather than checking connectivity on every getItemViewType call. The fillers were fixed at build time. A live check could flip mid-scroll when connectivity changes and shift rows against a list that did not change. BlockListAdapter has the same mismatch and gets a matching guard tied to its own updateList. A test should show that offline, with no fillers, position 2 renders as a call row and the item count matches. Online, position 2 and 18 should still be ad rows, and ad-free users should see none either way.